The meeting header row in MeetingUi builds its second spaced arrangement through a different lambda type than the other spaced arrangements, and that reference likely no longer matches what the codebase provides. It should compile and lay out the row as before, with 10-unit spacing.

When topics are present, MeetingUi calls yr6.i with a padded, full-width row modifier and two SpacedArrangement instances, both 10.0F and true. The first wraps AlignmentLambda(alignment, 0) around CENTER_VERTICAL. The second wraps ArrangementLambda(14). That type probably no longer lines up with what SpacedArrangement accepts. The same kind of cleanup shows up elsewhere: in ScheduleRules, h40 now takes AlignmentLambda instead of SpacedAlignment. So I am pointing this argument at AlignmentLambda too, with the same tag, 14.

I keep the tag rather than making up a new alignment. That way the second arrangement keeps whatever alignment case 14 picks out. I still need to check that AlignmentLambda has a one-argument constructor taking an int, and what case 14 resolves to. Everything else in the call stays the same: the padding, the 10.0F spacing, the composable lambda key and the flags. A test should check that the module builds and that the meeting row still shows its topics and clickable title with the same spacing.